When signing stops before it really starts, the documents screen stays stuck. If the key container is missing, a toast says so, but the sign button stays disabled and the list keeps its refresh spinner. A wrong key password gives the same result: the error dialog appears, and the screen stays locked. A cancelled run also never reports that it has ended. In each case the list should become usable again, so the user can pick documents and try once more. The success counter should also stay correct when several saves finish in quick succession.

In `signDocuments`, the body runs in `launchOnIO`, and the UI is driven by `loadingStateData`. When the key store lookup fails, the code shows its toast and leaves with `return@launchOnIO`, but it never posts a new state. The state from before the run probably keeps the button disabled and the refresh indicator spinning. `keyStore.getPrivateKey` can throw, for example on a wrong password. `launchOnIO` shows the dialog for that exception, but the state is not touched here either. The loop has a similar gap. Each `!isActive` check returns from the whole coroutine, so neither `PROCESSING_FINISHED` nor anything else is posted after a cancel.

My fix works at each exit. The missing-store branch posts `LOADED` before it returns. `getPrivateKey` goes inside a try that posts `ERROR` and rethrows, so `launchOnIO` still shows the dialog. I will not swallow the exception, because that would lose the message. Inside the loop I change the returns to `break`, and the final block then posts `LOADED` when the coroutine is no longer active. This keeps the end-of-run logic in one place, rather than adding a post at every return. I also replace the counter update that reads `documentsProcessedData.value!!`. Values from `postValue` are only applied later on the main thread, so that read can be stale. A local `succeeded` count avoids the problem. I leave the `certificate.getOGRN()` line unchanged, since its purpose is unclear to me.

The tests should delete the token's container file and then sign. They should wait for the "Хранилище ключа не найдено" toast and for `LOADED`, then check that the sign button is enabled and the refresh spinner has stopped. Next, they should put the key back with a different password and sign again. That run should reach the "Неверный пароль ключа" dialog and `ERROR`, with the screen usable. The cancel test probably needs to start `signDocuments` directly, so the cancel happens before the first protocol goes out.